The photo gallery content screen leans on bare numbers where the platform already has named values. The dimension unit is passed as 1, the share item's show-as-action mode as 2, and the permission result is compared to 0. Comments are the only thing that explain these numbers. The file-naming helper also has a first parameter called "file" that actually holds a directory. It keeps short, unclear names for its counter and File object. Please make this code read plainly, without changing behaviour, so that a future edit cannot quietly break the page margin, the share button, or the wallpaper permission path.

Right now `uniqueFileUri` takes a parameter named `file` and immediately copies it into `newFileName`. It builds a File from that value plus `fileName + fileExtension`. While the File exists, it bumps a counter `c`, which gives `fileName1`, `fileName2` and so on. It returns "file://" + the directory + separator + the chosen name. The parameter really is a directory, and `newFileName` adds nothing. In `onCreate` the page margin comes from `TypedValue.applyDimension(1, 16.0f, ...)`, with a comment saying that 1 means DIP. The share item calls `setShowAsAction(2)` twice, with a comment mapping 2 to ALWAYS. `onRequestPermissionsResult` for request code 2 checks `grantResults[0] != 0`, again with a comment explaining what 0 means.

The cause is readability and nothing else. Each literal needs a comment to be understood, and each comment can drift from the code. I'm swapping in `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `PackageManager.PERMISSION_GRANTED`. Those constants make the comments that only decode numbers unnecessary. I'll keep the useful parts, though: the note about 16dp truncating to whole pixels, and the note that `grantResults` is empty when the request is interrupted. In the helper I'll rename the parameter to `directory`, drop the alias, and rename `c` and `f` to `counter` and `file`. The loop and the returned URI stay exactly as they are. The request code 2 in the switch stays a literal, because it is app-defined and matches whatever `requestWallpaperPermission` sends. Probably both sides should share one name later, but that needs a look at the caller first. The nested duplicate null check and second `setShowAsAction` call around the share item are odd. I'm leaving that structure alone so this pass stays about constants.

Edge cases: the constants hold the same values the comments described (1, 2, 0), so behaviour should be identical. I need to confirm `PackageManager` is imported in this file; `MenuItem` and `TypedValue` are already used here. The same cleanup is going into the sibling gallery activities, where the context-menu checks compare against -1. There I'm switching to `RecyclerView.NO_POSITION`, and each of those files needs a `RecyclerView` import.

For tests, `uniqueFileUri` is the piece worth pinning. With an empty directory it should return "file://dir/name.ext". With `name.ext` already present it should return `name1.ext`. With both `name.ext` and `name1.ext` present it should return `name2.ext`. A simple instrumented check can also confirm that the page margin is still 16dp in pixels and that a denied or empty permission result does not apply the wallpaper.